Text in our data-binding classes is set through several separate in-house text adapters. They sit in different packages (ui.style, bindingadapters, adapters, app.binding.text), and one of them has an unclear name. We want every binding to go through the standard AndroidX TextView binding adapter, so text setting works the same everywhere and is easier to maintain.

In ItemTextBinding, executeBindings writes subtitleText under dirty mask 0x28 and labelText under 0x24, using ui.style.TextBindingAdapter.setText. Other bindings do the same job through same-named classes from other packages, and ProgressItemBinding calls something named g4.e_2.c. These are probably near-duplicates of one another. Moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText gives one implementation. As far as I recall, the AndroidX adapter skips the TextView.setText call when the content is unchanged, which helps with flicker and cursor resets. I still need to check whether each local adapter did anything extra, such as span handling, before I drop it.

Only the import and the call sites change. The dirty-flag masks, the null-to-empty fallback for subtitle, and the loadAvatar and click-listener branches stay as they are. I apply the same swap to the other bindings, including MaterialButton and LinkTextView targets, which are TextView subclasses. A test should bind null, empty, and repeated values and assert the resulting text.